The dialog content lambda in the settings UI still goes through a set of local wrapper aliases for Compose: the box measure policy, the composer's empty sentinel, the apply-update helper, the modifier materializer, the empty modifier, and a boolean `end(...)` call. The same wrappers are being retired across the codebase, and once they are gone this file will no longer build. Sibling lambdas are already moving onto the real Compose runtime and UI types.

Bring this file in line with them. Keep the bottom-anchored rounded dialog surface and its recomposition behaviour exactly as they are today.

The `invoke` body of `DialogContentLambda` builds a box node by hand. It takes `EmptyModifier.INSTANCE` as the base modifier. It opens a replaceable group for the remembered semantics lambda and compares the stored slot against `ComposerCompanion.Empty`, rebuilding a `FloatParamLambda` only when the radius changed or nothing is stored yet. It then closes that group with `composer.end(false)` and applies semantics and the rounded top-corner shape. After that it gets a measure policy from `BoxPolicy.boxMeasure`, materializes through `ComposedModifier.materialize`, and pushes measure policy, local map and modifier through `ComposerUtils.applyUpdate`. Finally it closes the node with `composer.end(true)`.

Every one of those is a local alias rather than the Compose type itself. The other lambdas I'm touching are switching to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and the short-named helper classes directly. So this file has to follow, or it breaks when the aliases are deleted. The other files make the mapping concrete: box measure policies become `A.r_2.e(alignment, false)`, and apply-update calls become `V.d_2.R`. I'll use the same targets here. For the materializer I'll use `h0.a_2.c`, which sits in the same package as the old `ComposedModifier`. What those short names stand for is unclear from their names alone, so I'll check their signatures match before relying on them.

The boolean `end` is the part that needs the most care. `end(false)` closes the replaceable group around the remember slot, so it becomes `endReplaceGroup()`. `end(true)` closes the node opened by `startReusableNode`, or by the create path, so it becomes `endNode()`. I prefer the two explicit calls over keeping a flag, because each call then names the group it closes. The existing comments already say start and end must pair. Both branches of the inserting check still reach the single `endNode()` at the bottom, so pairing holds whether the node is created or reused.

The empty modifier becomes the `Modifier` companion, which is Compose's empty modifier. The sentinel becomes `Composer.Empty`, and I keep the identity comparison `===` because that sentinel is a singleton. The imports of `BoxPolicy`, `ComposerCompanion`, `ComposerUtils`, `ComposedModifier` and `EmptyModifier` go away, and `Modifier` is imported. I'll still fully qualify the few call sites, to match how the neighbouring files read. `Alignments.boxContentAlignment`, `ComposeLocals` setters, `ComposeKey.updateKey` and `ThemedSurface` stay as they are.

On edge cases, the remember logic must keep reading exactly one slot between the group start and `endReplaceGroup()`. Otherwise later slot reads shift. The composite-key write still happens only when inserting or when the stored hash differs. The corner shape keeps zero bottom radii for the bottom-anchored window. Any other caller of the removed aliases probably needs the same treatment, and I should search the project before deleting them.

A test should compose the dialog content twice with the same corner radius and assert the semantics lambda instance is reused. Changing the radius should produce a new instance. It should also check that the emitted box node carries the rounded, semantics-bearing modifier and that the composition completes without group-mismatch errors on both first composition and recomposition.